When the comment screen is recreated (for example after rotation or process restore), a second comments fragment gets stacked on top of the one the system already restored, so comments can appear duplicated or overlapping. Recreation should reuse the existing fragment and show exactly one comments view.

Right now onCreate in CommentActivity always constructs a fresh CommentsFragment and adds it to R.id.fragment_group in a transaction. On a configuration change, the FragmentManager already re-attaches the fragment it saved, so this unconditional add puts a second instance into the same container. My fix is to look the fragment up by the container id when savedInstanceState is non-null and only create and add a new one if nothing is found. I avoid tags because the existing add call is keyed by container, and findFragmentById matches that without touching the transaction.

I still want to pass the "CommentObject" extra to the fragment through setAticleComments even when it is restored, since the intent is the same and that data may not survive in the fragment itself. Only after that do I return early, skipping the transaction. The case where savedInstanceState exists but no fragment is found should fall back to creating one. A test should rotate the activity and assert that the container holds exactly one CommentsFragment with the comments set.